When a database download finishes, the download button stays disabled, and the follow-up work does not happen: resetting caches, saving the entered credentials and reconnecting. A failed download can't be retried. The completion handling should run whenever the task ends with a result.

DbDownloadTask puts its completion logic in an override named onDone(Boolean). That logic re-enables downloadButton and, on success, resets caches, stores the credentials and reconnects. The background-task framework delivers results through onPostExecute, though, so onDone is probably never reached. The OK handler disables the button and waits for that callback, so the button is probably left disabled. I'll rename the override to onPostExecute(Boolean), keep the super call, and update the comment in the OK handler that says the button stays disabled until onDone. I could instead call onDone myself from the background work, but that would run UI updates off the main thread. Using the real callback keeps the work on the UI thread.

With @Override on onPostExecute, the compiler checks that the task's result type parameter really is Boolean. I still need to confirm the task's generic declaration matches. A cancelled task, such as one cancelled by onPause, probably gets no onPostExecute. Whether the button should also be re-enabled on cancellation needs a look. A test should check that the button is enabled again after a false result, and that a true result triggers the cache reset and reconnect.